The gift page's view callbacks have misleading names. The diamond balance is updated through a method named for an exchange error. Opening a URL goes through one named for exchange success. A full-page replacement is called "append", and registering the diamond broadcast receiver is called "hideGiftLoading". Rename these callbacks so each name says what it does, with no change in behaviour, so the presenter and fragment are readable and safe to maintain.

In GiftPresenter, operate type 3 calls showExchangeSuccess with a URL, and the fragment's handling of that call probably opens a web page. Both diamond broadcast actions call showExchangeError with a balance that the fragment writes into giftPage's masonry. Loading the cached page calls appendGifts, which in the fragment replaces giftPage wholesale. The names contradict the behaviour. That is how someone ends up "fixing" an error path that is really the balance display. I rename the methods on GiftView to match their roles: openWebPage, showDiamonds, replaceGifts, addGifts (was updateGifts), showListEnd (was refreshGifts) and registerDiamondReceiver (was hideGiftLoading). I considered adding new methods next to the old ones. I decided against it, because keeping the old names alive would keep the confusion.

The rename has to land in GiftView, GiftFragment and the presenter together, including the comments that mention the old names. Any other implementer of GiftView still needs a look. A test should pin down that the cache load, type-3 operate, and both diamond actions reach replaceGifts, openWebPage and showDiamonds with the same arguments as before.